On the female channel's home page, the public fields that hold the section lists and their adapters have names that don't match what they show. `boysAdapter` holds the "经典红文" section, `girlsAdapter` holds "畅销佳作", and `homeAdapter` holds "好书优选". The click listeners and the store tests all reach these fields by name, so every reader has to remember the mismatch. I want each list and adapter named after the section it actually shows, with the page behaving exactly as it does now.

Today `HomeFragment` exposes four RecyclerViews and their adapters. `homeList` and `homeAdapter` are a vertical list bound to `rv_frgw_hs` and hold the "好书优选" picks. `boysList` and `boysAdapter` are a three-column grid on `rv_frgw_jd` holding "经典红文". `girlsList` and `girlsAdapter` are bound to `rv_frgw_jz` and hold "畅销佳作". `rankList` and `rankAdapter` are the two-column rank grid. The boys/girls names say nothing about the content, and "home" is too vague on a fragment that is itself the home page. The click listener comments already have to explain the mismatch.

I'll rename the fields after their sections: a pick list and adapter, a classic list and adapter, and a bestseller list and adapter. The layout managers get matching local names. I'm leaving `rankList`/`rankAdapter` alone because that name is already accurate. I'm also not touching the layout ids (`rv_frgw_hs`, `rv_frgw_jd`, `rv_frgw_jz`) or the listener class names. Renaming ids means editing layout XML for no behavioural gain. Renaming the listener classes would spread the change further than needed; their comments already say which section they serve despite the class name. So this stays a field rename inside the fragment plus its direct readers.

Everything that reads these public fields has to follow. `HomeClassicClickListener` reads the pick adapter, `HomeNewBookClickListener` reads the classic one, and `HomeHotBookClickListener` reads the bestseller one. Their doc comments change to the new field names. The store tests reach the fields directly too. Because the fields are public, anything else in the project that touches them will fail to compile until updated, so I still need to search for other users.

The tests should show that nothing but the names moved. In the female channel test, the rank adapter still shows 5, 6, 7, 8. The pick adapter still shows 5, 6, 7, and it refills to the same after emptying it and pulling to refresh. The bestseller adapter shows 7, 8, 5 and the classic adapter 6, 8. Taps open the same novels: index 0 of the pick list opens 5, index 1 of the bestseller grid opens 8, index 0 of the classic grid opens 6. With the base URL pointed at an unreachable port, a fresh fragment must still show the cached 6, 8 in the classic adapter. The reply check keeps pairing "经典红文" and the `wHomeData` cache key with the classic adapter. The wait conditions now poll the classic adapter, so they still wait for the same grid as before.